Right now, getConnection on SwapService gives a thread the JDBC connection of a Hibernate session. That session is opened once per thread and never closed. If a caller closes the connection it got back, the resource is not really given back, and later calls on that thread keep handing out the same session's connection. On long-lived threads, such as the ones that build the database tree or run ad-hoc SQL, connections pile up. I want each call to return a connection that the caller owns and can close, and closing it must actually release it.

Today the first getConnection call on a thread opens a session straight from the session factory and stores it in a ThreadLocal. Every later call on that thread returns session.connection() from the same session. Nothing ever closes that session or clears the ThreadLocal. The field comment already admits these sessions are separate from the ones the HibernateTemplate methods use. So a caller closing the connection does not end the session's hold on resources, and the thread keeps pinning one. The null check after the block is just defensive noise.

I'll drop the ThreadLocal and the openSession path. Instead I'll get the data source from the session factory via SessionFactoryUtils.getDataSource and take a connection from it with DataSourceUtils.getConnection. The caller then owns the connection and closing it returns it to the pool. I could close the cached session on some signal, but no clear lifecycle point exists for that, and a plain connection per call is simpler. The javadoc needs to say the caller must close it and that it isn't the template's session connection. If a transaction is bound to the thread, DataSourceUtils probably hands back the bound connection; that case still needs a look.

Callers must change too. DatabaseTreeNode should use try-with-resources around the connection, and CommonBean's cleanup block should close conn. Any other getConnection users probably need checking too. The test should get a connection, check it's open, record connection_id(), close it, and confirm a fresh call yields a different id. That pins down that closing really releases it rather than reusing a cached one.